BitmapUtils carries its own private helper for quietly closing input streams. It duplicates a stream-closing utility the project can already rely on. The class should use the shared library utility instead, so that the resource-closing logic lives in one place and the class gets smaller.

The bitmap decode path opens two streams: one to read image bounds and one to decode the scaled image. Each is closed in a finally block through a private static closeQuietly(InputStream). That helper returns early on null, calls close(), and prints the stack trace of any IOException. It is general-purpose code with nothing bitmap-specific about it. Commons IO's IOUtils.closeQuietly does the same job, so I will call that from both finally blocks, add its import, and delete the private helper.

One behaviour changes. The IOUtils version handles null too, but it swallows the IOException without printing a stack trace. For a failed close on a stream that has already been read, losing that log output seems acceptable. The java.io imports in the file probably still have other users, so I need to check them before removing any. I also need to confirm that commons-io is already a declared dependency of the project. A test should check that decoding still returns a bitmap and that both streams are closed.